The push-notification code calls the push library through short, unclear names: a class `ac` with methods like `a(...)` and `b(...)`, and an option `ac.h.a`. Nobody can tell from reading that `ac.a(false)` turns off notifications, and the test checks `ac.isSubscribed()`. The notifications switch in the main screen, the app's startup setup and the tests should call the library through its real, readable API. The user-visible behaviour of the switch should stay the same.

In the main activity, the notifications switch reads "my_fcm" from default shared preferences, with a default of true. If false is stored, it unchecks the switch and calls `ac.a(false)` before the listener is attached. After that, each toggle stores the new state with apply() and calls `ac.a(isChecked)`. The logic is fine. The problem is that `ac.a` says nothing about what it does. From the test's use of `isSubscribed`, it probably sets the push subscription. I'll import `com.onesignal.OneSignal` and call `OneSignal.setSubscription(...)` at both call sites, and update the comments that mention `ac.a`. The order stays the same: setChecked runs before the listener, so the preference isn't written back on launch.

The same rename has to happen in the Application's onCreate. The builder chain `ac.b(this).a(ac.h.a).a(true).a()` becomes startInit, inFocusDisplaying with the Notification option, unsubscribeWhenNotificationsAreDisabled(true), and init. I read `ac.h.a` as the Notification display option and the bare `a(true)` as the unsubscribe flag; both guesses still need checking against the library. Any other files that use `ac` also need a look. The existing Robolectric test should then assert `OneSignal.isSubscribed()`. It should pin down that tapping the switch stores false and unsubscribes, that a freshly built activity restores the unchecked state, and that tapping again resubscribes.